During an ongoing match, live scores refresh every 10 seconds no matter what the user picks. The menu offers a refresh-interval choice, but the polling ignores it. That wastes data and battery for users who want slower updates, and it frustrates those who want faster ones. The chosen interval should govern both the delayed first fetch and the repeat fetch after each update, with 10 seconds as the default until a choice is made.

Right now the activity hardcodes 10000 ms in two places. The first is the start-up path: once teamsFetchComplete is true, if mLiveData is null it sends TIMER_MSG_RESTART immediately, otherwise it delays 10000 ms. The second is the live-data update path: after notifyLiveScoreComponents queues immediate restarts, it removes all TIMER_MSG_RESTART messages and posts a single one 10000 ms out. The refresh-interval menu choice probably stores its value in mGlobalPrefs, and neither site reads it. That is why the setting has no effect on the polling.

The fix is to read mGlobalPrefs.getLong("liveScoreRefreshInterval", 10000) at both sites. I am reading at scheduling time rather than caching the value in a field. That way a change made from the menu takes effect on the next scheduled fetch without any extra listener or invalidation. The 10000 default keeps current behaviour for users who never pick an interval. I still need to confirm the menu writes the value under exactly that key and as a long. getLong on a value stored as an int or string would throw a ClassCastException. The immediate fetch when mLiveData is null stays as it is, and so does the remove-then-repost pattern. The comments need updating so they no longer promise 10 seconds.

A test should set the preference to some value and check that both the resume path and the post-update path post TIMER_MSG_RESTART with that delay. It should also check that an unset preference still yields 10000.